Toast calls across the app pick their style in many inconsistent ways, such as ToastStyle.defaultStyle(), ToastStyle.error(), ToastType.ERROR.getType() and ToastType.E9.success(). The publish page's "already publishing" and "over word limit" toasts should use the single shared toast-type API that the rest of the app is moving to.

In the publish presenter's pre-publish checks, two rejections still show their toast through BaseActivity.ToastStyle.defaultStyle(). One fires while PublishPostService is not idle, and the other when content is longer than 1000 characters. Elsewhere, call sites are moving to BaseActivity.ToastType with normal(), success() and failure(), while the older ToastStyle entry points give way. This presenter has to follow, or it is left on the old spelling.

The closest match to "default" is ToastType.normal(), and the invitation and user-info screens map their default or normal toasts the same way. Keeping the neutral look matters, because neither message is really a failure. The order of the checks, the string resources, and the return-false behaviour that keeps the page open all stay as they are. A test should trigger each of the two conditions and check that a normal-type toast appears with the matching string and that publishing does not go ahead. I still need to confirm that no other ToastStyle use remains in this file beyond these lines.